The JSON parsers give local variables that hold freshly built objects upper-case, constant-style names, such as the address in readAddress. These are not constants, and the naming misleads readers. Rename them to ordinary lower camel-case local names. Parsing behaviour must not change.

In readAddress, a new Address is built and stored in a final local named ADDRESS. The loop then fills it with country, state, city and the inner street line, and the method returns it. The screaming-case name reads like a static constant, but the value is a new per-call object that gets changed field by field. The manufacturer, specification-group and specification readers in the product detail parser follow the same pattern, so I am renaming those locals too to keep the parsers consistent. I'm keeping the final modifier, because the reference is never reassigned and final states that correctly. Only the name is wrong.

The new name, address, sits next to the string name and the FIELD_ADDRESS constant. The comment about the key address appearing twice refers to the JSON key, not the variable, so it stays correct. This is a pure rename. The methods' behaviour is unchanged, including the exception a null address value triggers in beginObject. Existing parser tests should pass unchanged. No new test is needed beyond confirming that address fields still populate.